When several listeners are waiting for the TRUSTe TPID, not all of them get the answer. A listener that removes itself in its callback makes the broadcast skip the next one. Every waiting listener should hear the result, so that rules requests and other waiters all receive the TPID.

Right now broadcast walks the live listeners list by index and calls onReceiveTPID or onFailedToReceiveTPID on each one. The listener behind the rules request removes itself from inside that callback, and the test's second listener will do the same. Each removal shifts the later entries down one slot, and then i still advances, so the listener that moved into the current slot never gets called. With two waiters, the second one hears nothing. I plan to take a copy of listeners at the start of broadcast and walk the copy. That way removals during callbacks cannot disturb the walk. Making every caller defer its own removal would be more fragile, and so would walking the list backwards, which depends on how each listener removes itself.

A listener that is removed by an earlier listener's callback is still called once from the copy. I think that is acceptable here. The comment should say why the copy exists. The test registers a second listener on TRUSTeManager that removes itself in its callback. It then checks that this listener hears the same TPID that goes out on the /adRules request.